BlogResponseHandler reaches straight into BlogDetailsPage's fields. It reads the progress dialog and writes the image URL, title and long text. Other response handlers and listeners do the same with their activities. Those fields should stop being accessed directly from outside the page, and the handler should go through the page's accessors, so the page owns its state. Behaviour must stay exactly the same.

The handler has two callback paths. Each one reads blogDetailsPage.progressDialog, checks isShowing(), and calls dismiss() on the field again, all inside a try/catch that only prints the stack trace. The success path then assigns imageUrl, blogTitle and longText from the data model (getImg, getTitle, getFullcontnet). After that it posts populateBlogContent through runOnUiThread. Because these are direct field accesses, BlogDetailsPage has to keep the fields visible to this class. The same pattern is being replaced in other classes: RewardPointActivity's binding, the product activity's defaultUser, the edit screen's yearSpinner, and the cart's cashbackEligible and cashbackCheckBox. So this is one consistent move to accessors, not a local fix.

I'm swapping each field use for the matching accessor: getProgressDialog() for the reads, and setImageUrl, setBlogTitle and setLongText for the writes. The structure stays as it is. A null dialog still throws a NullPointerException inside the try and gets logged. The setters are still called before the runnable is posted, so the ordering the comment relies on is kept. I'm calling the getter twice rather than reusing the local variable, which mirrors the old code's second field read. BlogDetailsPage needs those accessors, and it's probably worth checking that they are plain pass-throughs. A test should confirm three things: the dialog is dismissed only when it is showing, a null dialog doesn't escape the try, and populateBlogContent sees the new title, image and text.